The live chat room screen has several robustness problems. It can crash when a background network callback posts to the handler after the fragment has detached. Tapping share before the live-stream data has loaded can also fail. Plain text segments in the middle of a message, between emoticons, get lost when the content is split for display. Pulling to reload after reaching the end does not fully reset the paging state. Non-200 responses leak their connections. A failed "load more" (bad JSON, empty cache) leaves the footer stuck instead of finishing. All of these should behave gracefully.

The fragment does its network work on OkHttp callbacks and reports back through a `Handler` whose `dispatchMessage` switches on `msg.what` and touches views and `getActivity()`. If the user leaves the screen while a request is in flight, the message still arrives and the cases run against a detached fragment. The simplest guard is to return early from `dispatchMessage` when `getActivity()` is null. That covers every message code at once, so I don't have to sprinkle checks into each case. Removing pending messages in `onDestroyView` would also work, but it would not catch a message posted after that point. The early return catches both.

For the share button, `showShareDialog()` probably reads from `zhiBoBean`, which is only populated once the page info has loaded. I'll only call it when `zhiBoBean` is non-null. Silently ignoring the tap is acceptable, because the data shows up shortly after.

The content parser splits each message around emoticon markers and, for each piece, checks `item.indexOf("]")`. Today a piece with no `]` is treated as text only when `j == 0`. Any later piece without `]` is text too, for example text that follows a split but contains no emoticon, and it currently falls through and is dropped or misparsed. So the condition should be just `index < 0`. The same logic appears in two parsing routines, and both need the identical fix.

`reLoad()` resets `page` to 1 and clears the no-more-data flag on `refreshLayout`, but it leaves `dataStatus` alone. I'm inferring that `dataStatus` marks an end-of-data or loading state. A stale value could then block loading after a refresh, so I'll reset it to 0 alongside `page`.

In the three request callbacks, the 200 branch consumes the body via `response.body().string()`, which closes it. The 304 branch and the generic else branch never touch the body, so the connection is never released. I'll call `response.close()` at the top of those branches. Closing is fine there, because the 304 path reads from `SPUtils` rather than the body. In the load-more callback, two paths return without notifying the UI: invalid JSON, and a 304 with an empty cached string. Message 12 is what the existing error branch sends, and it presumably finishes the load-more footer. I'll send 12 in both of those paths as well, so the refresh layout never stays spinning.

To verify this, I'd test a few things. Leaving the screen mid-request should produce no crash. Share tapped before load should do nothing. A message of the form "text[emoji]text" with multiple splits should render every text segment. Reload after reaching the end should page again from 1. For load-more, a non-JSON body and a 304 with empty cache should both stop the footer. Connection-leak warnings from OkHttp should disappear on 304 and error responses.